Logging calls across the React Native integration use terse one-letter RLog methods such as d, g, a and b. A reader cannot tell from the call site which severity each one means, and it is easy to pick the wrong one. Every call should say its level in its name: info, warn, debug, or throwable logging. The logged messages themselves should stay the same.

RnCapabilityModule logs through RLog.g when convertClassToName or initApis hits an exception. It logs through RLog.d for the resolved API map in convertClassesToName, for the raw APIS field in initApis, and for the match result in canIUseNmApi. Nothing in these names says what severity they carry. Other call sites already use RLog.info, for example the report line in RnQualityReporter, so the codebase is already moving toward named levels. The one-letter variants are the leftovers. I'm mapping d to info, g to warn, a to debug, and b (the variant that takes a throwable) to logThrowable, and applying the same mapping in every file so all modules agree.

The other path would be to keep the short names and add aliases. That leaves two spellings for each level and does nothing about the ambiguity. A straight rename is cleaner. In this file only the method names change: the tags, message templates and return values stay exactly as they are. The catch blocks still return "" or null, and canIUseNmApi still checks only that the key is present. Anything calling the one-letter methods outside the files I touch still needs a look, along with whether those methods stay on RLog at all. There is no behaviour to test beyond compilation. At most, a check that each renamed call reaches the intended level in the logger backend would pin the mapping down.